In WordView, the loops that build the Chinese definition list and the example-sentence list each assign a one-use temporary string and then add it on the next line. This adds noise to a simple display routine. The loops should read more directly, and the displayed text must stay exactly the same.

In the definitions loop, each Chinese meaning cns[i] is prefixed with poses[i] and ". " while i is below poses.length. Past that point it is added bare. In the examples loop, at most one pair is formed from ens[i], a newline and cns[i], bounded by the shorter of the two arrays. Both loops store the concatenation in a local s and add it on the next line. Nothing else reads s, so it can be inlined into the add call.

I am deliberately keeping the loops, the Math.min bound and the String.join call as they are. Switching to streams or rewriting the bounds would put behaviour at risk for no real gain. This is purely a refactor and nothing else needs to change. A test should confirm that the text set on the sentence view, and the definition strings, are identical before and after. It should cover a poses array shorter than cns and an empty example array.